The test runner's after-test hook calls App's static `settle` method through hand-written reflection, with a long chain of exception unwrapping. This is verbose and easy to get wrong. It should call `settle` the same way, propagating failures from it, but through Robolectric's existing reflection utility so the hook stays short and readable.

In `afterTest`, AppRunner takes the class loader of the bootstrapped test method's declaring class and loads `App` by name through it. This matters because the test runs inside Robolectric's instrumenting loader, so the `App` the test touched is not the one the runner itself sees. It then looks up `settle` and invokes it statically. Around that sits manual handling: an `InvocationTargetException` whose cause is a `RuntimeException` or `Error` is rethrown as-is, any other cause is wrapped in `IllegalStateException`, and any other `ReflectiveOperationException` is wrapped too. Finally, `super.afterTest` always runs.

Robolectric's `ReflectionHelpers.callStaticMethod` takes a class loader, a class name and a method name, so it can keep the same loader choice. It probably does much the same unwrapping internally, though I should check exactly how it wraps checked causes. The `finally` block stays, so the superclass hook still runs. After the switch, the `InvocationTargetException` import can go. A test should pin down that an exception thrown inside `settle` still surfaces as a test failure.